Several Robolectric screen test classes each carry their own private copy of the same helper. It idles the main looper and then returns the fragment currently in the main activity's container. The copies are identical. This is the sort of thing that drifts apart when one class gets a fix and the others don't, and it adds noise to every new screen test. I want one shared way for all screen tests to get the visible fragment, and I want the existing tests to behave exactly as they do now.

Right now the account, order, order-status and order-complete screen tests each declare a private static `shown(MainActivity)`. Each copy calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `main.getFragmentManager().findFragmentById(R.id.container)`. The tests use it everywhere. They use it to grab the current screen's view, to click buttons on it, and inside `await(...)` lambdas that poll until the container holds a given fragment type such as `MyAddressesFragment`, `OrderStatusFragment` or `OrderCompleteFragment`.

The copies match character for character. The real issue is that this logic is part of how the whole test harness looks at the app, not something any one class owns. If the container id changes, or idling needs to become something like running pending tasks plus a fragment-manager flush, someone has to find and edit every copy. The tests already lean on a shared `AppTests` utility for `logIn`, `openDrawerItem`, `answerWallet` and `clear`. The fragment lookup fits naturally beside those.

So the plan is to move the helper into `AppTests` as a static `shown(MainActivity)` and delete the private copies. Every call site then becomes `AppTests.shown(main)`. I could add a static import so the call sites keep reading `shown(main)`. I'd rather qualify them explicitly, because that matches how these classes already call `AppTests.logIn` and `AppTests.openDrawerItem`, and it makes clear the helper isn't local. The helper has to stay static and keep the same signature, so the lambdas passed to `await` can capture `main` exactly as they do now.

The behaviour must not change. The idle has to stay inside the helper and not be left to callers. The await loops rely on each poll draining the main looper, because that is how fragment transactions and background callbacks get applied between checks. `OrderStatusScreensTest.card(...)` is a local wrapper that calls `shown` and then `findViewById`. It stays in that class but delegates to the shared helper. The result can still be null or not yet the expected fragment, and callers already handle that through `await` or assertions, so nothing new is needed there.

Once the private methods are gone, the `Fragment`, `Looper` and `shadowOf` imports in each test class may become unused. I need to check each file. Some still use `Fragment` for local variables, and some use `shadowOf` for activities or dialogs, so I'll only drop what is truly dead. `AppTests` will need the `Fragment`, `Looper`, `shadowOf` and `R` imports it may not already have. It should use the same `Fragment` type the app's `getFragmentManager()` returns, which is probably the framework `android.app.Fragment`. Other screen tests in the project that aren't covered here probably have the same copy and should be converted too.

No new test is needed, since this is a refactor of test code. The proof is that every existing screen test passes unchanged. That covers the address add/edit/delete flow, the payment card flow, order placement, status transitions through to `OrderCompleteFragment`, and the change-times save and failure path. Together they exercise the helper both in direct lookups and inside polling `await` loops.